AppUtils.isBackground asks the ActivityManager for the running app processes twice: once for the null check and again to iterate. The list is rebuilt on each call, so the two answers can differ. The second can be null after the first was not. The check should rely on a single snapshot so it cannot fail on a null list it already guarded against.

Right now isBackground calls am.getRunningAppProcesses() in the null guard, then calls it again as the source of the for-each loop. Each call returns a fresh list reflecting current process state. If the first returns a list and the second returns null, the enhanced for loop throws a NullPointerException. At minimum the method does the lookup twice for no reason. Keeping the first result in a local variable and using it for both the check and the loop removes the gap and the duplicate call.

Behaviour otherwise stays the same. A null list still yields false. The matching process still reports background when its importance is not IMPORTANCE_FOREGROUND. I'm writing the List type fully qualified, which probably avoids touching the import block. A test should mock ActivityManager so getRunningAppProcesses returns a list and then null, and check that it is invoked once. It should also check the foreground and non-foreground results for the package's own process and the false result for a null list.